In DataPanel, the code that relabels the workflow navigation buttons keeps the current series in a local variable called `toDo_series`. The name is misleading. It hints at a pending or unfinished series, but the value is simply whatever `Series.getCurrentSeries()` returns. The same confusing name appears in both branches, the one that sets full button labels and the one that sets abbreviated labels. I want the variable renamed so it says what it holds, making this label logic easier to read and maintain. Button text, tooltips and the fallback for other procedure types must behave exactly as they do now.

The code picks between full and abbreviated labels. Each branch sets the text for `mToScaling`, `mToTemplating` and `mToPostOp`. It then fetches `Series.getCurrentSeries()` into a local named `toDo_series` and checks it against null. If the base procedure type is `ProcedureType.ELECTIVE`, `mToMeasuring` gets the Planning text and tooltip. If it is `ProcedureType.TRAUMA`, the button gets the Reduction text and tooltip. For any other type the button keeps whatever text it already had, and the comment in the first branch says so. The only problem is the name `toDo_series`. It is unclear why it was chosen, and it suggests something that is not true of a value that is just the current series.

I'll rename it to `currentSeries` in both branches, since that matches the getter it comes from. Each branch declares its own local in its own block, so renaming them separately causes no scope clash. I'm deliberately not taking on other clean-ups the code invites. Pulling the duplicated ELECTIVE/TRAUMA checks into a helper, or turning the two `if`s into an `else if` or a switch, would change structure. That deserves its own review. This task should stay a pure rename with no behavioural change.

Nothing outside these blocks should need to change, because the variable is local to each branch. The null check, the resource bundle keys, the tooltip keys and the keep-existing-text behaviour for other procedure types all stay as they are. A test, if one is added, should cover the case with no current series, where the measuring button is left alone. It should also check the ELECTIVE and TRAUMA labels and tooltips in both full and abbreviated modes, and that some other procedure type keeps the button's previous text.